The generated Apollo adapters for fragments lack test coverage. A query result that spreads a fragment must read the fragment's fields from the same JSON object as `__typename`. A fragment object must also survive being written to JSON and read back unchanged. I want a regression test that pins both behaviours, so that changes to adapter generation cannot quietly break fragment parsing or serialization.

The operations tests exercise the hand-written adapters and request mapping, such as the `toPunchTrackingRequest` check on `gen2` and `comment`. Nothing checks how fragment adapters behave. In Apollo's model, a type like the one behind `TypenameAdapter` reads `__typename` and then hands the same reader position to the fragment adapter, exposed as `apolloChallengeResult`. If the reader were rewound incorrectly or consumed twice, fields like `totalPoints` or `rules` would come back wrong. So I parse one flat object holding `__typename`, a null `totalPoints` and a `rules` array. I assert the typename, the null, and that the first rule equals `api.fragments.Rule("m", 2, null, null)`. Missing fields should default to null. I pass `true` to `obj()`, which I believe means the typename has to be read from the object.

For the second property, a round trip through `TrainerAdapter` is the cheapest check. I write a `Trainer` with a null last field through `BufferedSinkJsonWriter` into an Okio `Buffer`, flush, and read it back with the existing `reader` helper. Data-class equality keeps the assertion to a single line. The test only needs new imports for `TypenameAdapter`, `Trainer` and `TrainerAdapter`. Production code stays untouched.